Row layout gets several things wrong. Cyclic focus wrapping is meant to stay on only when no later sibling container holds more than one child, but the check looks at the enclosing containers instead, so wrapping is turned on or off for the wrong reasons. Bottom and centre alignment within a row use the item's full height, which misplaces items that should line up on a baseline. Item extents along the row also need to be read the same way for layout, painting and focus navigation. Rows should wrap focus, align and paint correctly.

The constructor copies cont.cyclic and then tries to switch it off if a later sibling container has more than one child, as its comment says. But the loop starts at cont.parent and follows parent links, so it checks ancestors, not siblings. A nested container with a multi-child parent loses cyclic mode, while a real multi-child sibling after it is never looked at. I'm walking forward with a new Item.nextSibling() instead. It returns null when the parent is not a Container or when the item is last, and because indexOf returning -1 makes next equal 0, which fails the next > 0 test, an item its parent does not list also yields null rather than the first child. The loop then ends cleanly in all of these cases.

For vertical alignment inside a row, the cases for flag values 32 (bottom) and 48 (centre) subtract it.height from rowHeight. I want them to subtract a separate per-item value, so Item gets a public baseline field that this manager reads. One edge case needs a look: an item that never sets baseline keeps 0, so bottom alignment pushes it down by the full rowHeight and centre by half of it. I still need to check which item types set baseline during their own layout, or give it a sensible default.

The item's extent along the row is read in several places: the stretch computation for items with flag 2048, the offset and remaining accumulators, the rowX step that adds itemGap, the paint call and its zero-size skip, and the midpoint used for focus in the two navigation routines. I'm changing every one of them from width to height at the same time. If only some of them changed, painting, clipping and focus hit-testing would disagree with where layout placed the items. Whether height really holds the along-row extent for every item type in these rows is something I still have to confirm against the item classes, and it decides whether this part is right.

Tests should cover these cases. A container followed by a sibling container with two children must not be cyclic, and one followed only by single-child or non-container siblings must stay cyclic, including when its parent is not a Container. Bottom and centre aligned items must land at rowHeight minus baseline, and half of that. After layout, painting and left/right focus movement must agree on item positions.